The feedback screen test breaks whenever the mail intent's URI is built or encoded differently, even though the recipient is still correct. It should check that the mail goes to the configured feedback address, not compare the exact raw URI text.

Right now ScreensTest takes the chooser's inner ACTION_SENDTO intent and compares mail.getDataString() with "mailto:" plus R.string.textEmailAdress. That pins one exact string. If the URI is built with Uri.fromParts or a similar helper, the address part probably comes back percent-encoded, for example with the '@' escaped. Extra parameters would also break it, though the recipient has not changed. How the production code builds the URI still needs a look.

I would rather compare a.getString(R.string.textEmailAdress) with mail.getData().getSchemeSpecificPart(). That returns the decoded part after the scheme, so the test checks the recipient itself. The ACTION_SENDTO check stays and keeps this a mail intent. The body checks on the "More buttons please" prefix and the OsVersion/Model suffix stay as they are. This version no longer checks the mailto scheme, so asserting getScheme() too would be worth considering.